Hilt fragments in the app need the application component to provide the fragment getContext() flag through Hilt's FragmentGetContextFix entry point. ComponentHolder, our hand-written singleton component, does not implement it today, so that lookup cannot be satisfied. The component should answer it, reporting that no module turns the fix off, so fragments keep Hilt's default getContext() behaviour.

ComponentHolder is our hand-written root component. It implements GeneratedComponent and the ActivityRetainedComponentBuilder entry point, and its constructor wires DoubleCheck providers for the repositories (AudioRepository, DocumentRepository, AppRepository) and preferences. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt fragment code probably reads the flag by casting the application component to that entry point, so that cast would fail against this holder. The fix is to add the interface and implement getDisableFragmentGetContextFix().

The real flag is a multibinding of Booleans. Since no module contributes a value, I return Collections.emptySet(), which means the fix stays enabled. I'd rather not return a set holding false or true. That would look like a module had set the flag and could change how Hilt reads it, so the empty set is the honest answer. I need to check that java.util.Set and Collections are already imported here and add them if not. A test should resolve the entry point from the component and assert the set is empty. Ideally it should also attach an AppFragment and check that getContext() returns the wrapped context, not a null or stale one.